Tab selection listeners across our fragments are wired to several different interfaces. Some are in local packages (tablistener, listener, tabs, tab), one has the unclear name j3.b_2, and their callback methods carry names like N5 and D0. Because of this the code is hard to read and the listeners do not line up with the FlycoTabLayout widgets they are attached to. We want every tab-select listener, including the one in the Huobi comprehensive non-stop fragment, to use the tab library's own listener interface and its readable callback names, so all screens behave and read the same.

In HuobiComprehensiveNonStopFragment, three tab layouts get anonymous OnTabSelectListener instances: tabLayout_buy_sell, tabLayout_long_short_percent and tabLayout_holder_sum. The interface is imported from tablistener, and its methods are named N5 and D0. Where the bodies are not empty, they show what each method means. N5 is the selection handler: it resets buySellEndTime or longShortEndTime, or it moves mViewPager and saves the tab index with JgzUtils.setTabIndexToLocal. D0 is the reselect handler and is empty in all three places. The names carry no meaning, and the interface is a local one, not the library's.

The fix here is mechanical. I point the import at com.flyco.tablayout.listener.OnTabSelectListener, rename N5 to onTabSelect and D0 to onTabReselect, and leave the bodies as they are. I considered keeping a local adapter interface, but I rejected it. The other fragments (ModeIndex, SpotAllEntrust, UpDown, GrailMicroIndex, JgzIndexKLineIndex, ChildFuturesSecond, CurrencyChildPeriod, RealQuantStatisticsInfo) are moving to the same library interface. One of them even uses onTabSelected and onTabReselected. So one canonical interface removes every variant.

The risk is that the mapping gets swapped, because N5 and D0 appear in different orders in different files. I check that N5 always becomes onTabSelect, whatever order the methods come in. The local interfaces probably have no callers left afterwards, but that still needs a look. A test should select each tab and check the result. On the buy/sell and long/short tabs, the end time is cleared and the data is replaced. On the holder tab, the pager follows and the stored index updates. Reselecting a tab should do nothing.